The button library offers filled buttons in several sizes, but there is no outlined variant: a medium-height button drawn with a thin border and a transparent background. Screens that need one currently have to assemble it by hand. I want a standard outlined button that behaves like the others, supporting loading, click strategy and custom colours, and whose border dims when the button is disabled.

The existing public buttons, such as XSmallNpButton, are thin wrappers over NpButtonInternal, which already accepts a stroke, shape, colours, padding, interaction source and click strategy. The simplest route is another wrapper with the same parameter list. It sets a 44 dp minimum height and the medium shape, and it defaults to outlineButtonColors and an outlinedContentPadding from NpButtonDefaults. Both defaults probably need adding there, if they don't exist yet. I'd rather not add a separate border parameter. Deriving the stroke from colors keeps one source of truth: a 1 dp BorderStroke in colors.borderColor, or colors.disabledBorderColor when enabled is false. So NpButtonColors must carry both fields, which needs checking. The text style is NpTheme.typography.button, passed through rememberButtonTextStyle like the other wrappers.

One edge case is that loading does not change the border; only enabled does. A test should pin down that the disabled border colour appears only when enabled is false, and that the minimum height holds at 44 dp even when the content is small. It should also check that a caller-supplied modifier still applies alongside the height default.